The controller says a USB reader is connected but never talks to it. Asking for device info always fails with "No reader is connected", even when a reader is plugged in and opened. Stopping USB reports a requested disconnect without closing anything, and a link that drops on its own is never reported. The controller should actually run the reader over USB. A device info request should come back to the listener as one complete result, even when the reader's answer arrives in several interrupt-sized pieces. The listener should also learn whether a disconnect was asked for or lost.

Right now `startUsb` checks the device and the connection, sets `connectionType` to USB and calls `listener.onUsbConnected()`. Nothing is attached to the opened connection after that. `stopUsb` clears the connection type and always calls `onUsbDisconnected(true)`. `getDeviceInfo` does not look at the connection at all and reports `COMM_ERROR` with "No reader is connected". So the listener sees a connected state that cannot carry a single request. The gap is that the controller has nothing that owns the channel, writes requests, and turns what comes back into messages.

I want a per-connection `UsbController` built in `startUsb` around an `AndroidUsbChannel`, and the controller keeps a reference to it. It sends a bodiless request packet: the two request header bytes, the command, a zero length, and a check byte from `CrcUtil`. It marks the device as waiting, and it keeps its own pending buffer for incoming data. Interrupt-endpoint readers hand data over in fixed-size chunks. So a packet has to be put back together from its 5-byte header, the 2-byte length and the trailing check byte before anything parses it. Putting that buffer in the per-connection object rather than in `BBDeviceController` means a new connection starts clean. The controller stays a thin router: `onMessage` sends DEVICE_INFO answers longer than 6 bytes to `DeviceInfoHandler` with the header and check byte stripped, and sends everything else to a `CommandResponseHandler`. Whatever leading byte and padding the chunks carry is probably dropped in the receiver that feeds `onDataReceived`. I still need to check that, because the reassembly trusts byte 3 and byte 4 as the length.

The response handler and the device object need hooks back into the controller. These cover errors, session errors, unknown commands, the session key and encrypted token, Bluetooth state, power-saving info, the current command, and CRC and command acknowledgements that clear the waiting flag. To report them I add `SESSION_ERROR` and `UNKNOWN_COMMAND` to `Error`, plus small `DisconnectReason`, `ExternalUsbError` and `SessionError` enums. `getDeviceInfo` records the current command as GET_DEVICE_INFO. It reports `COMM_ERROR` only when there is no USB controller or the write is refused, and the message changes to say the reader did not take the request.

For stopping, there are two cases. With no active USB controller, `stopUsb` still reports a requested disconnect straight away, as it does now. With one, I first drop the controller's reference, then set the device context's disconnect reason to REQUESTED and stop the receiver. The disconnect then reaches the listener through `BbposDevice.onExternalUsbDisconnected`, which reads that reason. A link that drops by itself should come through the same path. Whoever sees the drop probably has to set LOST first, and I should confirm the receiver does that, since the context defaults to REQUESTED.

Edge cases in reassembly: a chunk can end partway through a header, so the loop needs at least 5 bytes before it reads a length. A chunk can also hold one packet's tail and the next packet's start, and any leftover bytes must stay in the buffer. `onDataReceived` is synchronized, though `send` takes no lock and never touches the pending buffer.

The test should feed a device info answer, with a serial number TLV and a 60-character model name, through 64-byte chunks. The first chunk starts with 0x06 and the last ends in padding. The test should assert that the listener gets exactly one hashtable with the right `serialNumber` and `modelName` and no further event. A second test should hand `CommandResponseHandler` an answer whose check byte is off by one and pin down that it is flagged as a CRC failure.